The resolver for a script instruction's second operand (B) treats operand kind 19 as a literal integer constant. That kind should only be accepted for the first operand (A). Kind 19 in B should be rejected, not quietly read as a number. The comment on resolveFirst should also describe the two resolvers correctly.

Today the switch that fills 源值 from operand B has a case 19. It sets 源值.type to 0 and copies B.constant into intValue, so a literal is read as an int. resolveFirst's comment says it mirrors resolveSecond "kind 19 included", which ties the two together. I want kind 19 to be a first-operand-only form. So I drop case 19 from the B-side switch and let it fall to the default branch, which just returns. I keep resolveFirst's own kind 19 handling. I reword its comment to say it mirrors resolveSecond and also accepts kind 19. Unknown kinds there are still logged and leave 目标值 unchanged.

One edge case: a B of kind 19 now leaves 源值 as it was, so stale contents could flow into the operation. Any scripts that emit kind 19 as a second operand still need a look. Tests should pin two things. First, resolveFirst with kind 19 still yields type 0 with the constant. Second, the B-side resolver no longer changes 源值 for kind 19.